The JPush receiver reaches the application through accessors with unclear one-letter names: BaseApplication.b() for the context, and BaseApplication.c().a() for what is apparently the number of live activities. Other parts of the app already get the application context by a readable name. This receiver should use that same vocabulary, so the alias/tag preference writes and the notification-tap routing are easy to read and match the rest of the codebase. Behaviour must stay the same. A tap with no activity alive still opens MainActivity, and otherwise it opens JPushDetailActivity.

Right now the receiver calls BaseApplication.b() in several places. It uses it to write "set_alias" (true after sequence 1 succeeds, false after sequence 3 succeeds). It uses it to write "set_tags" (true after sequence 2 succeeds). In onNotifyMessageOpened it uses it to build the Intent and to call startActivity. The branch in onNotifyMessageOpened checks BaseApplication.c().a() == 0, and the comment there repeats that opaque expression without saying what it means. From context, b() returns the application context and c().a() returns a count of alive activities, but nothing in the names says so.

Other code, such as LoginUtils and SavePicToAlbumUtil, already calls BaseApplication.getAppContext(). So I switch every b() to getAppContext(), and replace c().a() with getInstance().getActivityCount(). I could have left the old calls and only added comments, but that keeps two names for the same thing. Using the accessors the rest of the code already uses is simpler. I also reword the comment to say "no activity is alive (count 0)", so it states the meaning instead of the call. I have to check that getInstance() and getActivityCount() exist on BaseApplication and return the same values c() and a() did. The count in particular has to be the same counter, or the routing decision will change.

Nothing else in this file changes. The sequence and errCode conditions, the preference keys, the extras, and the CLEAR_TOP | NEW_TASK flags all stay as they are. NEW_TASK still matters because the start goes through the application context rather than an Activity. A test should pin down a few things. A successful sequence 1 sets "set_alias" to true, and a successful sequence 3 sets it to false. A successful sequence 2 sets "set_tags". A notification tap with an activity count of 0 targets MainActivity, and a nonzero count targets JPushDetailActivity, with the same extras and flags either way.